The main screen's tab setup does not build cleanly. It refers to the ViewPager indicator library through short names that are unclear and probably do not match the library's public API. These include the indicator view, the scroll bar, the text transition listener, the fragment pager adapter and the page-change listener interface. Other parts of the app need the same cleanup. I want the main activity to use the indicator library's normal public types so the project compiles. The bottom tabs should keep working as they do now: same colours, bar, text sizes, fragments and page-change handling.

Today ActivityMain uses odd single-letter names for the indicator library. It implements `j` as its page-change listener and casts the `tabmain_indicator` view to `b_2`. It sets the scroll bar with `new a_2(getApplicationContext(), selectColor, 5)` and builds the text transition from `com.shizhefei.view.indicator.b.a_2` with `setColor(selectColor, unSelectColor)` and `setSize(17.6F, 16)`. MyAdapter extends `h`. These names are unclear and probably do not exist in the library's published API, so the activity fails to compile.

I'll switch each one to the library's real type, matching by role. The view becomes `Indicator`, and the bar is `slidebar.ColorBar` with the same context, colour and height arguments. The text effect is `transition.OnTransitionTextListener` with the same colour and size chain. The adapter base is `IndicatorViewPager.IndicatorFragmentPagerAdapter`, and the listener is `IndicatorViewPager.OnIndicatorPageChangeListener`, both imported as nested types. I could instead keep the short names and map them onto the real classes through wrapper classes. That would only hide the problem and add code that does nothing. Using the real names keeps the call sites the same and keeps behaviour as it is.

Some details still need a check. MyAdapter's overrides, probably the count, tab-view and fragment methods, must match the real adapter's abstract signatures exactly. The activity's page-change callback must also match the real listener method, or `@Override` will fail. MyAdapter's comment says the tab count follows `R.array.tab` while fragments cover positions 0 to 2 only. I am not changing that, so any mismatch past position 2 stays as it is now. Other files need the same kind of cleanup. RequestApi moves to `GsonConverterFactory` and `RxJava2CallAdapterFactory`. BaseApplication moves to Universal Image Loader's `StorageUtils`, `LruMemoryCache` and `UnlimitedDiskCache`. SenceGridViewAdapter switches to `e.printStackTrace()`, and the logging calls switch to `AppLog.i`.

For testing, the main check is that the project compiles. After that, open the main screen and confirm the tabs still show the selected-colour bar 5 high. The tab text should still move between the selected and unselected colours and between sizes 17.6 and 16. Swiping pages should still fire the activity's page-change handler, and each tab should load the right fragment.